The giphy message view holder depends on unclear local helpers: a base class named `g2_2`, a `numeric.DimensionUtils` rounding helper, and a `formatting.DateFormatter`. The other chat view holders and the adapter are moving to the standard RecyclerView view holder, Kotlin's standard rounding, and the shared `text.DateFormatter`. This holder should do the same, with its sizing behaviour unchanged, so the chat message code uses one set of dependencies.

Right now MessageGiphyHolder extends `g2_2` and sizes the giphy container from `width` and RATIO, where RATIO is the giphy width divided by its height. It rounds the container width and `width/RATIO` with `DimensionUtils.roundToInt` from `numeric`. The sibling holders and the adapter import the same helpers from other packages (`math`, `util`) under different names. That makes it unclear which implementation is in use. SentMessageHolder is moving to `RecyclerView.ViewHolder`, `MathKt.roundToInt` and `text.DateFormatter`, and GiphyMessageHolder and TextMessageHolder, which already use the first and last, to `MathKt.roundToInt`, so I'll align this holder with them rather than keep a private copy.

The swap is mechanical. I change the base class to `RecyclerView.ViewHolder`, call `MathKt.roundToInt` for both dimensions, and take DateFormatter from `text`. The existing comment notes that a zero giphy height makes the ratio infinite and the height 0. I should probably check how `MathKt.roundToInt` handles NaN and infinite values, because it throws on NaN. A 0/0 giphy would now fail where the old helper's behaviour is unclear. A test should pin a normal ratio, a zero height, and a 0x0 giphy. Any remaining users of the old helper packages still need a look.